On the game-over screen, tapping the second touch area does nothing. Only the Cancel key quits, and the first area still starts a new game. On the second "more games" page, the image is centred using the first page's image width, so it sits off-centre whenever the two widths differ. Both should behave as intended.

In caseScreen_Gameover, the first branch checks Tool.pointInRect(0) or Global.Confirm() and sets state to MENU_NEW. The else-if branch checks pointInRect(0) again, together with Global.Cancel(). Area 0 is always taken by the first branch, so a touch can never reach the quit path that calls SimpleGame.instance.stop(). This looks like a copy slip, and the intended target is probably rect 1, the second on-screen button. I'll make that branch test pointInRect(1). Whether rect 1 is actually laid out on this screen still needs a quick look. A test should confirm that touching area 1 stops the game and that area 0 and Confirm still go to MENU_NEW.

In the more-games drawing, case 2 draws moreGameImg2 but centres it with moreGameImg1.getWidth(). An existing comment says both pages are centred using the first image's width, but the image ends up off-centre whenever the widths differ. I'll centre it on its own width and drop that comment.